The Flutter message screen builds its own cookie header (service token plus user id) through the old request utility, and gets the signed-in user from the old xmsf account manager. Both are being replaced across the app. The screen should use the shared account manager and the shared cookie handling, so its requests carry the same signed-in identity as the rest of the shop.

Right now MessageActivity reads the service token. If the token is non-empty, it writes "serviceToken=<token>" into a StringBuilder. It then hands the builder and loginManager.getUserId() to RequestUtils.appendCookie. It also imports AccountManager from the xmsf.account package. Other screens, such as the push receiver, the cart, the Kotlin MessageActivity and DiscoverFragment, now take AccountManager from the account package. So this Java activity probably has to move with them and stop depending on the old package. For the user-id part I'll call CookieRequestHelper.appendUserId. It is the shared helper for hand-built cookie headers on Flutter and game pages, which is exactly this case, so I'd rather not keep a local copy of the join logic.

The edge cases come from how appendUserId joins pieces. It returns without doing anything when the builder is null or the id is empty. It adds "; " only when the builder already holds something. With a token and an id the result should be "serviceToken=<token>; userId=<id>". With only an id it should be "userId=<id>" with no leading separator. With only a token it stays "serviceToken=<token>". With neither it is empty. A test should pin down those four strings. I'll update the comment above the builder so it names the new helper. The rest of the method, including the httpDnsIps loop, stays as it is. I still need to check whether other callers of RequestUtils.appendCookie remain.